The edit-event action classes import Function0, FunctionReferenceImpl and Unit from short, unclear packages (cj, dj, qi). Their @Override comments also point to cj.Function0. They should use the standard Kotlin runtime names, so that the code is readable and builds against the real Kotlin stdlib.

ReturnToSchedulingAction extends FunctionReferenceImpl and implements Function0. Its invoke casts the receiver to EditEventViewModel and starts the return-to-scheduling step through launch with a new continuation. It resolves these types through cj.Function0, dj.FunctionReferenceImpl and qi.Unit. Those package names say nothing about what the types are, and they tie the class to aliases instead of the Kotlin types they mirror: kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. The same pattern repeats across the sibling actions, including CancelAction, SaveAction, ConfirmAction and ResumeAction.

I'm only switching the imports and updating the @Override comment so it names kotlin.jvm.functions.Function0. The class body and the launch logic stay the same. Rewriting these as lambdas would be more idiomatic, but it would change the structure without need. The sweep has to cover every file in the package that still imports cj, dj or qi. I also need to check whether anything still depends on those packages before they can go. The test to run is a compile against kotlin-stdlib, plus a check that invoke still returns Unit.INSTANCE and starts the scheduling step.